In an In Basket referrals folder, each referral row should show two things: the referral's subject and who referred the patient. Today the subject line holds the referrer text instead. The real subject never appears, so users cannot tell referrals apart at a glance.

In ReferralViewHolder the bind step puts the output of formatReferredBy into subjectText. That view is found by InBasketIds.REFERRAL_SUBJECT, so the field named for the subject actually displays "referred by" text. There is no view for the referrer, and the summary's subject is not written anywhere I can point to. The clean fix is to give the referrer its own TextView, found by a new REFERRED_BY id, and send formatReferredBy there. That leaves subjectText free to show the referral's subject. Just swapping what subjectText shows would lose the referrer line. Other pieces still need a look: where subjectText gets its subject from the ReferralSummary, the row layout and the new id, and any accessibility text.

The test uses the type-249 message list fixture in the haiku app, with the referrals feature on, and opens that folder. On the first row it checks two things. The REFERRAL_SUBJECT view must read exactly "Cardiology referral". Some view in the row must show "Dr. Cole". Together these prove the subject and the referrer appear in separate places, rather than the referrer taking over the subject.